The week header crashes when a header has no date, even though there is a fallback meant for that case. It can also show the wrong last day for weeks that cross a daylight-saving change. Headers should show the Monday-to-Sunday range reliably, and the fallback text whenever the date is missing.

In `bindHeader`, `header.date?.clone() as Calendar` casts to a non-null `Calendar`. When `header.date` is null the cast throws, so the later `if (text == null)` fallback is never reached. I will cast to `Calendar?` and use safe calls on the copy. The copy is confusingly named `startDate` but holds the week's end. `text` then becomes null through the nested `let`s, and the existing fallback handles it. The second problem is the step back from seven days ahead, which uses `HOUR_OF_DAY` with -24. In a week where a DST change happens, a day is not 24 hours long, so subtracting 24 hours can land on the wrong calendar day. Stepping back one `DAY_OF_YEAR` keeps the time of day and is a calendar-day move. I will update the comment to match.

Tests should check three cases. A header with a null date must not crash and should get the fallback text. A normal week should format Monday to Sunday. A week that spans a DST transition should still end on the Sunday.